The map marker pipeline in MapFragment builds each spot's icon stream through calls to xg.k_2 and xg.l_2. From these names it is unclear what the calls do, so the code is hard to read and hard to keep up. It should read as ordinary RxJava, so anyone who knows Observable can follow how each spot image is loaded, rendered and mapped into marker images. Behaviour must not change.

For each spot, the code today takes the cached bitmap from Spot.imageCache. If one exists, it wraps it with xg.k_2(Optional(bitmap)). If not, it loads the named image "map_icon_" plus the spot's icon. It then chains three xg.l_2 calls: one applies SpotBitmapRenderer, and the next two apply SpotImageMapper with index 0 and then 1. The results are zipped and handled on the main thread. From the call sites, k_2 appears to make a single-item Observable and l_2 appears to apply a mapper function. The same migration runs across the sibling updaters and submitters, where k_2 becomes Observable.just, l_2 becomes .map and e_2 becomes Observable.error. So here I use Observable.just for the cached branch and plain .map calls for the chain.

Both elvis branches must keep the same type so the fallback to loadBitmap still compiles. The mapper classes must still work as function arguments to .map, which needs a look. One thing is unclear to me: whether l_2 did anything beyond mapping, such as null checks or a scheduler hop. A test should show that a cached icon and a loaded icon both produce the same Pair<Spot, SpotImageData> list as before.